The ticket tab's filter and loading behave badly. Choosing a status from the filter list often applies a different status than the one tapped. Cancelling the filter dialog still changes the status filter, and date edits made later can leak into the applied range. Each reload adds another divider line between list rows. Leaving the screen while a request is running can crash it. Some server errors, and every failure while loading statuses, are silently ignored. The filter should apply exactly what the user confirmed, the list should look the same after reloads, navigation mid-request should be harmless, and errors should reach the user.

The status dropdown is built from statusSupportTicketResponse with a placeholder at index 0, and the loop skips the CERRADO SIN CALIFICACION entry. The click handler, however, indexes statusSupportTicketResponse[position - 1]. So once the skipped entry sits before the tapped one, every later position is off by one and picks the wrong status. I will build a filtered list that excludes descriptions equal to CERRADOSINCALIFICACION and index that instead. I still need to confirm that the existing loop skips on the same description check, so that the adapter and the list stay aligned.

The handler also writes straight into currentStatus. Tapping a status and then dismissing the dialog therefore changes the real filter. I want a local pickedStatus, seeded from currentStatus so that reopening and applying keeps the previous choice, and copied into currentStatus only in the apply button. The calendars have a related problem. Apply assigns the temp Calendar objects by reference, so later edits to the temp calendars mutate the applied range. Cloning them on apply cuts that link.

The two setup methods for the recycler view call addItemDecoration every time they run. Since refreshData reruns them, the dividers pile up. I could remove decorations first, but guarding on itemDecorationCount == 0 is simpler. As far as I can tell, nothing else adds decorations to rvList, but that is worth a quick check.

The coroutines run in the fragment's lifecycleScope and touch binding in finally. If the view is destroyed while a request is in flight, that access can hit a dead view. I will switch both launches to viewLifecycleOwner.lifecycleScope and null _binding in onDestroyView. The finally blocks will use _binding? so a late completion does nothing. ltoPause goes inside the same null check, because it belongs to the view's loader. Because the scope now cancels on view destruction, the generic catch (Exception) would catch CancellationException and show a bogus error. It has to rethrow that first, and that is the reason for the new import.

Error reporting needs fixing too. In findTicket, a non-OK response with a non-empty code shows nothing, based on a comment saying findStatusTicket handles it. That doesn't hold, because the two calls are separate requests. I will show baseFetchData.code and message through messageStatusCodeSM. findStatusTicket's catch block is empty, so I will route its exceptions through the same message path that findTicket uses.

Edge cases: with the placeholder selected, pickedStatus stays null and no status filter is sent, which is unchanged. If the status list is empty, only the placeholder exists and nothing is indexed. Tests should cover the following. Picking an entry that comes after CERRADO SIN CALIFICACION applies that exact entry. Cancelling the dialog leaves currentStatus untouched. Changing the dates after applying and then cancelling leaves the applied range unchanged. Refreshing several times keeps a single item decoration. Destroying the view during a pending request neither crashes nor shows an error. A server response with a code, and a status-load failure, each produce a message.